In the video player's DLNA/remote-render controller, the method named stop() actually resumes playback on the render device, and startPlayback() actually sends the stop command. The names should describe what each method does, so that callers, including the teardown path, read correctly.

Right now stop() returns early when there is no device or its playState is 0, and otherwise calls DMCUIReceiver.play on the render device's uuid. startPlayback(), if a device is present, calls DMCUIReceiver.stop with the uuid and url and sets playState to 1. The names are swapped relative to their bodies. The teardown sequence saves history, saves volume, reports play stats, then calls startPlayback() before sending the break broadcast. That call does stop the device, but it reads as if it restarts playback, which is confusing and invites misuse. Rather than moving the bodies around, I swap the two method names, so each body keeps its behaviour and the teardown call becomes stop(). The runtime behaviour of that path does not change.

Other callers of either method elsewhere in the project probably depend on the old names for their current behaviour. Each one needs a look and must switch to the other name so it keeps doing what it does now. A test should confirm that stop() sends the stop command and sets playState to 1. It should also confirm that startPlayback() sends play only when a device is present and its playState is not 0.